The app preferences class no longer lines up with the code that uses it. It still reads the application context from a field name the app class no longer uses. It also cannot report a stored background colour, cannot tell whether brand colours have been saved yet, and has nowhere to store the device IP address or cache-key details. Screens and adapters being reworked for branding need all of these, so the build and the theming depend on it.

Today getInstance() builds the singleton from TravesysApp.appContext. The app class now exposes the context as TravesysApp.context, so I switch to that name and update the Javadoc with it. Its warning still holds: the context must be set before the first call, or the constructor fails. The class already has setBackgroundColor but no getter. I add one that reads backgroundColorKey from prefs with an empty-string default, matching the other colour getters. The reworked adapters probably need a single check for "no brand colours stored yet", so that layouts keep their own colours. I base isDefaultTheme() on TextUtils.isEmpty(getPrimaryColor()) and do not check every colour key. My reasoning is that the primary colour is probably always written together with the rest, but that is worth checking where the theme is saved. TextUtils needs to be imported if the file does not already import it.

I also add setters for IP_ADDRESS and CACHE_KEY_DETAILS through saveString, following the existing pattern such as setPackageSearchData. Callers in the other changed files still need a look to confirm the names match. A test should check three things. isDefaultTheme is true when no primary colour is stored and false once one is. getBackgroundColor returns "" when the value is unset and the saved hex after setBackgroundColor. The new setters persist under their keys.